Our logging helper in app.util is named Logger. That name collides with other Logger classes that Android and third-party code commonly bring in, which makes imports ambiguous and call sites hard to read. The helper should have an unambiguous app-specific name, and every caller should use it, including the network-state receiver. Logging output and behaviour must stay exactly the same.

NetWorkStateReceiver imports app.util.Logger and calls Logger.logDefault at several points. In the pre-23 branch it logs one message for each combination of wifi and mobile data state. In the newer branch it logs the built string. When isNetConnected is true it logs the reconnect message. The only problem is the class name: a bare "Logger" easily shadows, or is shadowed by, other Logger types. Renaming the helper to AppLogger fixes this at the source. Adding aliases or using fully qualified names at each call site would leave the ambiguity in place. The rename is purely mechanical. Each call keeps its argument string and its position in the branches, so the branches that set isNetConnected, and the cases that log without setting it, behave as before.

The same import and call swap is needed in every caller, including the order, reward, ranking, credit, signin and shipping screens. Some of those touch PrefsStore as well, which I will handle where it comes up. Any remaining reference to app.util.Logger will break compilation, so a full build is the real check. I should search the whole project for remaining references, including Kotlin files and any string-based lookups. A test need only confirm that logDefault still receives the same messages for each connectivity combination.